The track-info runnables and listeners remove and show the player's dialogs by bare numbers, 3 and 2. A reader cannot tell which dialog each number means, and the numbers can drift from the activity's own definitions. The dialogs should be referred to by meaningful names.

Right now the run method removes dialog 3, resets and prepares the track info, copies fields from mItem, sets trackInfoReady, and then shows dialog 2. Nothing here says that 3 is the "reading track info" progress dialog and 2 is the track info dialog. The same literals are repeated in every AudioItemInfoRunnable and AudioItemTrackInfoListener, and 3 in every UnableToGetTrackInfoRunnable. If the activity ever renumbers its dialogs, these call sites break silently.

I'll refer to named constants on AudioplayerActivity, DIALOG_READING_TRACK_INFO and DIALOG_TRACK_INFO. I'll use them in every one of these classes, keeping call order and the ready flag untouched. The constants must be declared in the activity with the same values, 3 and 2. Its onCreateDialog switch probably should use them too, which still needs a look. Behaviour doesn't change, so a test only needs to confirm that the constants keep those values and that the same dialog is dismissed and shown as before.